The logging helper is imported from several different packages across the video and audio listeners and activities. Each copy names the same operations differently, and a few call sites use unclear single-letter helpers. Consolidate this onto one shared helper with consistent method names, so logging calls read the same everywhere and are easy to find.

MuteVideoRangeListener currently imports AdUtils from com.evnotec.editor.util and logs the output path through logPath. Other listeners and activities pull an AdUtils from common.util, support.util, app.base.text.helper and app.common.util.helpers, and use logValue, logJoined, newBuilder, newLogMessage and logAppended for the same kinds of operation. VideoPreviewActivity, VideoCropperTrimListener and VideoRemoveWatermarkImageListener go further and call e.b.a.a.a.P, Q and D directly. The cause is that several near-duplicate helper classes have grown up, so there is no single naming convention. I am pointing every caller at app.util.AdUtils and using three names: logConcat for prefix-plus-value-plus-tag, newStringBuilder, and appendAndLog.

In this file only the import and the single logPath call change. The path string, the log tag and the later range arithmetic all stay as they are. The logged text should stay identical, assuming logConcat joins its two arguments the way logPath did. Each caller passes the tag as the third argument, so argument order matters. I'll compile after every caller moves, and it's probably worth checking for leftover imports of the old packages. A small test should pin down that logConcat produces the same message the old helpers did, including when the value is an int rather than a String.